In the decryptValue BSFN plug-in, the logging calls pass a bare number, 7, to say which component they belong to. A reader cannot tell what 7 means without looking elsewhere, and it is easy to mistype. These calls should name the JAS component instead. The same cleanup is being done across the JAS code, so that log output is tagged the same way everywhere and stays readable.

Right now decryptValue logs four times through sE1Logger, and each call passes the literal 7 as its first argument. Three are debug calls: at the start, on success, and at the end. One is a severe call in the TripleDESUtilityException handler. That 7 picks the component the message is logged under. Here it stands for JAS, but nothing in the file says so. The fix is to pass the named JAS constant from JdeLogComponent, imported next to E1Logger and JdeLog. I could add a private local constant in this class instead, but that would only spread the magic number around. encryptValue, JDEORB and JDEOWDirect are getting the same swap, and one shared name keeps them in step.

Messages, arguments and control flow all stay the same. That includes the BSFN_SUCCESS and BSFN_ERROR codes set on errList. The one thing I have to be sure of is that JdeLogComponent.JAS has a type the E1Logger debug and severe overloads accept. It should also map to the same component that 7 meant, so that log filtering does not change. That needs a look at the logging package. A test should run the success path and the TripleDESUtilityException path and check that the messages still come out under the JAS component, with the error code set the same way as before.